The preview's nested-component actions (transfer_nested_component, update_field_component and start_inline_editing) work for section lists such as an intro's teasers. They do not yet cover the records of the facts page's locations list. Those records can't be reordered, a field inside one can't be updated, and one can't be opened for inline editing. Editors should be able to treat a location record the way they treat a teaser: move it to another index, change its name, and inline-edit its text. The rendered preview should reflect each change.

Today a nestedComponentPath like teasers/0 or teasers/1/text resolves through the intro section's teaser list. From there the jobs move the entry, set the field, or return the value for inline editing. The locations value on the facts page is a list of records rather than sections, probably backed by a different value type. The path walk likely stops at that step and doesn't descend. So locations/0, locations/1/name and locations/0/text are unreachable today. I still need to confirm exactly where resolution gives up.

I want to teach the existing path resolution to step into a record list by numeric index and then into a record's fields. I prefer that to a separate code path for records, because the transfer, update and inline-editing jobs already share the resolution logic. Extending it once gives all three the new behaviour. It also keeps the existing checks in place, such as returning JSON null for an out-of-range index and refusing updates on an element locked by someone else. The reorder for records should follow the teaser semantics: moving entry 0 to index 1 swaps it behind the next record.

Edge cases matter. An index past the end of the record list should return null, as it does for teasers. A missing index should give the same error response. Updating a field inside a record has to write the whole list back so the change persists and the preview re-renders it. Inline editing of a record field probably prompts the test host once more, so the startInlineEditing scenario needs an extra blank answer in its scripted input. That answer sits between the teaser text and the date, so it keeps the record's current value and the later date and cancel answers still line up.

The tests should pin down three things. First, transferring locations/0 to index 1 on the facts page puts ">Hamburg<" before ">Berlin<" in the rendered HTML. Second, updating locations/1/name returns "Hamburg City". Third, starting inline editing on locations/0/text returns "Berlin office" as the value. The existing assertions for teasers, the headline, the date and the body stay as they are, so they guard against regressions in the shared path handling.